The CardPr API client always talks to one fixed, hard-coded address. The CardPr address should come from the app settings delivered by the server, falling back to the real service when none is set. That lets tests and other deployments point it at a stub.

Today `CardPrApi.createApi()` builds its Retrofit instance from the private constant `URL` and nothing else. A test, such as one that starts a local CardPr stub and checks the users it receives, has no way to redirect the client there. The app settings object is gaining a nullable `cardPrUrl` alongside addresses for the other side services. So I'll read `Constants.instance.app.cardPrUrl` and use `?: URL` when it is null, keeping today's behaviour as the default. I prefer this to threading a base URL parameter through every `createApi` caller, because the setting already reaches the app via `Constants`. It also keeps callers untouched.

One edge case: an empty string is not null and would be passed through as-is. It also still needs a look whether `createApi` is called before settings load, or cached, since the address is read only when the client is built. Retrofit probably needs the base URL to end with a slash. The test should assert that the user's phone, name and customer id reach the stub, and that the pass link starts with the configured address.